The coroutine block classes extend a project-local base, tasks.SuspendBlock in some places and coroutines.SuspendBlock in others, with an entry point named resume. This runs alongside the Kotlin runtime's own continuation machinery rather than being part of it. These blocks, starting with SortTracksContinuation, should be ordinary continuations of the standard coroutine runtime, so they behave like any other suspend body.

SortTracksContinuation extends tasks.SuspendBlock and implements Function2. Its invoke builds a fresh instance through create, bound to the given scope and continuation, then immediately calls resume with Unit.INSTANCE. The resume body checks the result with throwOnFailure and then sorts tracks using the SortOrder values and saved preferences. The problem is the base class. SuspendBlock is a homegrown layer with its own resume entry point, and the Kotlin runtime knows nothing about it. Blocks built on it probably don't integrate cleanly with how the runtime resumes and unwinds continuations.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the overridden method to invokeSuspend, which is the hook the runtime calls. invoke then calls invokeSuspend directly. The body itself stays the same. The same swap has to happen in every sibling block, including LoadTracksContinuation, ListUpdateContinuation, SavePlaylist, RecordPlay, the playlist blocks and UpdateMediaPath. Some of them import the base under tasks and others under coroutines. Whether create still matches the new superclass's signature needs a look. A test should run invoke and check that the sorted track and album lists come out unchanged, and that a failure Result still throws.